The user property `isAnonymous` is misleading. The code uses it to mean "has no signed-in account," and callers such as login completion, follow-button visibility, settings, and comment reply/voting all depend on that meaning. The property should be renamed so its name states this plainly, and every call site should be updated. Behaviour must stay the same.

In this activity, `user.isAnonymous` drives two decisions. The first is whether a signed-in user with `pref_pending_account_details` still set goes back to the details page. The second is the third field of the `LoginResult`, which is true only when `resultCode` is `RESULT_OK` and the user is not anonymous. Other places read it the same way: `PaginatedMagazineTile`, `FeedItemActions`, `SettingsFragment` and `CommentViewHolder`. "Anonymous" could be read as a privacy or incognito mode, but every caller means "not signed in," so I'm renaming the property to `isNotLoggedIn`.

This is a pure rename. Inverting it to an `isLoggedIn` would mean flipping every negation, and each flip is a chance to get a condition wrong. Keeping the same polarity lets each call site change mechanically. The Java and Kotlin callers reach it both as a property and as `isNotLoggedIn()`, so the declaration has to stay visible to both languages. Further callers probably exist, and the compiler will catch any I miss. Existing tests should pass without changes, since login results and UI gating should behave exactly as they did.